The account detail tests print the whole rendered screen to standard output in several places: the copy-account-number test, the statement download test, and the scheduled-account test. This is leftover debugging noise that clutters test logs. The tests should run quietly and keep asserting the same behaviour.

In AccountDetailTest, three tests call println(driver.screen()) after a driver.waitFor. The first is in the test that opens "0012345601" and then taps "Copy Account Number". The second comes after the statement download shows "Statement saved as". The third ends the test that opens "0012345701" with the extra true argument. None of these calls feeds an assertion. They only dump the screen tree into the output, which looks like something left behind from debugging while the tests were being written.

I'll delete the three println calls and leave everything else alone. The waits, taps and assertions stay the same: the clipboard check, the PDF header check, and the wait for "Schedule" with no "<progress>" shown. The last test has no assertion after the print, so it still passes or fails on its waitFor alone. That is fine, because the waitFor is the real check there. No other files need to change, and the tests should pass exactly as before.